The token request client mishandles several response cases. When the server answers with an error status and no body, and the option to return error bodies is on, the client fails instead of treating the body as empty. When a response body breaks off partway through reading, the client keeps the partial text as if it were the whole answer. Response text and the decoded JWT payload use the platform's default charset, so non-ASCII claims can come out garbled. Token responses should be read as UTF-8, bodiless errors should read as empty, and truncated reads should count as failures.

Today the token request path in ClientTokenRequestImpl wraps connection.getInputStream() or connection.getErrorStream() in an InputStreamReader with no charset, so it decodes with the JVM default. When doReturnErrorResponseBody is set and the status is outside 100–399, it goes straight to getErrorStream(), which can return null when the server sends no body. That null then fails inside the reader. The read loop catches IOException and only logs it. Execution falls through to the code after it, so a half-read body probably gets parsed as if it were complete. The JWT payload is also built with new String(bytes), again under the default charset.

I want to keep the existing shape and not restructure the read. Inside the error branch, a null error stream becomes an empty ByteArrayInputStream, which gives an empty body and matches what the caller already expects. Every reader and the payload String get StandardCharsets.UTF_8. In the catch block I return null, so a cut-off read counts as a failed request and never as a shorter answer. The finally block still closes br. The same fixes belong in AbstractClient's generic response reader and in the userinfo client so all three paths behave alike. Callers of getClientResponse probably need a check that they handle null.

Tests should cover several cases. An error status with a null error stream should yield an empty body, not an exception. A stream that throws IOException midway should produce null. A JWT payload that holds non-ASCII claim values should decode correctly whatever the default charset is.